In ModEvents, two coral handlers each spell out the WaxedCoralData lookup in three steps, casting the level to ServerLevel and naming temporaries only to make a single call on the result. Tidy this so each handler reads as one lookup-and-call, with behaviour unchanged.

In the handler that turns dead coral back into living coral, the code casts level to ServerLevel, stores it in serverLevel, fetches WaxedCoralData.get(serverLevel) into data, and then checks data.isWaxed(pos). The removal handler does the same steps and then calls data.removeWaxed(pos). Neither temporary is used again, so the extra names add nothing. I will inline both into a single chained expression, WaxedCoralData.get((ServerLevel) level).isWaxed(pos) and the matching removeWaxed call. I am not adding a shared helper, since two one-line uses do not justify one.

The order of the cast and the lookup stays the same, and so does where the cast happens: after the DEAD_TO_LIVING null check in one handler, and inside the isLivingCoral / containsKey branch in the other. Any non-server-level case is therefore hit exactly as before. Nothing outside this file needs to change, and the existing tests on wax persistence and clearing should pass as they are.